Two bugs in the profile info screen. Taking a photo with the system camera crashes when the result comes back, because that path returns no file-path extra. The progress ring animation also restarts and runs its end callbacks more than once on repeated updates. Both should behave normally.

In the observer that drives the progress ring, `animator` is only built inside the inner block that calls the ObjectAnimator factory on `binding?.progressRing`'s "percent". But the interpolator, duration and `start()` are applied one level out, and `addListener(this)` one level further out still. So on emissions where no new animator is made, the old one is restarted, and `this` is added as a listener again each time. That probably means the fragment's animation callbacks run several times. I'm moving all four calls into the block that creates the animator, so each new animator is set up and started exactly once with one listener.

In `onActivityResult` for `cameraRequestCode`, the URI comes only from the "dest" string extra, which only the in-app camera sets. The system capture intent leaves it out, so the later `!!` throws. I'm falling back to `imagePath`, which probably holds the path passed when the capture was launched. If `imagePath` is also null, the `!!` still fails, so I need to check where it is set. A test should cover a system-camera result with no extra reaching the crop step, and one where the ring animates once per update with a single listener callback.